The download centre (recently played, downloading, downloaded) has no tests of its own, although ranking and kaifu list tests already borrow helpers from its test class. I want tests that act as a user would. Recently played opens the game. A running download shows progress, pauses and resumes on a tap, then moves to downloaded. Downloaded offers start or install. Edit mode with select all deletes tasks, files and records after a confirmation. The running tab should also handle becoming empty more than once without breaking. Tests must not disturb one another through download state left behind.

Today the download centre's test class holds only static helpers. deviceHost points Aria at the test server, registers free space, grants INTERNET and clears leftover tasks. There are also row, shown, text and the permission helpers. Other list tests use them, but nothing drives the centre itself. I plan four tests. One covers recently played. One covers a throttled download, using setFileRate so progress can be watched and paused. One covers two finished downloads, where one is marked installed through BaseApplication.mMap. The last covers select all in edit mode. Each test reaches the centre the way a user does: MainActivity, the ranking tab, then its download icon, then the wanted ViewPager page.

Cleanup between tests is the first real problem. deviceHost clears tasks, but Aria also keeps its receivers for the whole run, and fragments from earlier tests' activities stay registered there. A running-tab fragment from an old test could then react to a new test's download. So deviceHost should destroy every receiver in AriaManager's receiver map and clear the map before removing tasks. I iterate over a copy, because destroy may touch the map. The Javadoc should say that listening screens persist along with tasks. tearDown puts the file rate back to 0 and clears BaseApplication.mMap, so the throttle and the fake installed package do not leak into later tests.

Second, row() walks the RecyclerView's children. When a page switches to its empty view, the list is hidden, but its stale children may still be attached, so row() would still report a finished download on the running tab. I make row() return null unless the list is VISIBLE. That matches what a user sees. The existing ranking and kaifu callers probably rely only on visible lists, so they should not be affected, though they are worth rerunning.

Third, the running fragment itself. In DownloadRunningFragment.initView, the ViewStub's OnInflateListener, which sets isInflated, is attached only after the first load. If the first load has no tasks, the stub inflates before the listener exists, and isInflated stays false. When the list empties again, the code probably tries to inflate the stub a second time, and a ViewStub can only inflate once. I move the listener to just after EventBus registration, before any inflate. I could instead set the flag by hand wherever inflate() is called, but the listener already exists for this purpose; only its ordering is wrong.

Edge cases in the tests: the pause check reads Aria's task state, waiting for 2, and the bar's progress of -1. It then confirms that currentProgress does not move over a short settle. Completion is detected by the row leaving the running tab, which depends on the visibility check above. The downloaded test waits until the server's games record lists both games before opening the centre, so the list is complete. Deletion must remove the row and the record, keep the other game's record, and remove the apk under PathUtils.getExtDownloadsPath().

The tests should pin down several things. The "在玩" suffix and the "去玩" label come with a GameDetailActivity intent carrying game_id 1. "安装" appears after completion. "启动" shows for an installed package, and the install intent has the package-archive MIME type. Select all, after some rows are ticked one by one, enables delete, and confirming the dialog leaves the records empty and the adapter with zero items.